The in-process lifecycle tests in InProcessJobsTest are flaky. The resume/focus/low-memory/pause test can check call order before the engine has handled each event. The surface test assumes a fresh engine, but the engine is shared with earlier games. Both should pass reliably whatever runs first.

In the lifecycle test I clear player.calls and then call onResume twice, onWindowFocusChanged(true), onLowMemory and onPause back to back. The only wait is for "pause" before asserting the exact list "resume", "focus:true", "lowMemory", "focus:false", "pause". The launcher probably hands these events to the engine asynchronously, so they can reach the player interleaved or in a different order. I add a waitUntil after the double resume for exactly "resume" then "focus:true", which also shows the second onResume adds nothing. I add another after onLowMemory for "lowMemory". That keeps the stages in order while the final exact assertion stays strict.

The surface test has a similar problem. The engine is shared with earlier games, so it can start already resumed or focused. Then surfaceCreated may not produce "focus:true" the way the test expects. So before clearing the calls I put it in a known paused, unfocused state with onPause and settle(). I prefer that to resetting shared state or running the tests in a fixed order.